When a sticker download is started in the image designer's sticker tab and the user then leaves the screen, the background loop that waits for the file keeps running. It keeps posting progress messages even though the fragment is gone, and it never stops if the file never arrives. The wait should end once the fragment is no longer attached. Separately, recycled sticker item views can carry a stale tag on their picture view, which should be cleared.

Right now downloadPic starts the service download and then spins in a thread whose only exit is the file existing with a non-zero size, checked through io.isFileExists and io.getFileSize. Each pass sends a BarRun message to the handler and sleeps. If the download fails or the user navigates away, nothing breaks the loop: the thread lives on, keeps pinging the handler, and the handler probably touches views of a fragment that is detached. The simplest fix the code already allows is to also require isAdded() in the loop condition, so the thread exits once the fragment is removed. I prefer that to an interrupt flag or a timeout because it needs no new state and ties the lifetime directly to the fragment. A download that never finishes while the fragment stays attached still loops, which is worth a look later. The doc comment has to say the loop now also ends when the fragment is removed. What runs after the loop ends (anything past the while) still needs checking so it does not act on a detached fragment.

In the item setup I also reset img_pic's tag to an empty string, as is already done for txt_nopic. A recycled view then cannot keep a tag from an earlier sticker. A test should show that detaching the fragment mid-download stops BarRun messages.